The URI matcher in the RSS feed content provider is built with a bare -1 for its no-match code, and a comment has to explain what that number means. Readers should be able to see the intent directly without a comment that translates a magic number.

The static block in RSSFeedProvider constructs the UriMatcher with the literal -1. The comment above it explains that -1 is the no-match code, then notes that every switch handles only the codes it lists and throws IllegalArgumentException for anything else. The literal is opaque, so the comment has to carry the meaning, and a future reader could mistake -1 for a route code. The framework already defines UriMatcher.NO_MATCH for this, so I pass that instead. The comment's first sentence becomes redundant and I drop it. I keep the second sentence, because it describes how the switches behave and that is not obvious from the constructor. NO_MATCH is -1 in Android's UriMatcher, so match() behaves exactly as before.

The registered paths and their codes, such as channels as 1, channels/# as 2 and channels/#/icon as 7, stay as they are. No switch needs changing, because none of them lists -1 and unmatched URIs still fall through to the default branch. It is probably worth a quick check that nothing else in the provider compares a match result against a literal -1. If something does, I switch it to NO_MATCH too. A test should pin down that an unknown URI passed to query or insert still throws IllegalArgumentException.